The payments header view no longer builds against the reworked payments filter button. The view sets each button's label through a `text` property and reads the bound filter through `getFilter()`, and the button no longer offers those in that form. The header should again label the All, Released and Pending buttons with their counts for the selected period, and select the filter each button was bound with.

`PaymentsHeaderView` does two things with its three filter buttons. In the period-driven update it builds a localized string from `JobsStringResources` plus a count taken from `model`, and assigns it to `it.text`. In the binding code it binds each button to a `PaymentsFilter` and a label, and the click lambda casts `buttonX?.getFilter()` to `PaymentsFilter` before calling `selectFilter`. The filter button type is being reworked alongside the move of the payment models into `paymentmodels` and the switch to `OffsetDateTime`. I expect it now exposes the bound filter as a Kotlin property named `filter` and takes its label through an explicit `setText(...)` call rather than a settable `text`. Both call styles here therefore stop compiling. I still need to confirm that against the button class itself.

The fix is to follow the button's current API. I'll call `setText(resources.getString(...))` with the same format arguments and read `filter` instead of calling `getFilter()`. I'm not adding a `text` wrapper to the button, because that would only hide the API change in one caller. Behaviour stays as it is: the counts still come from `countPaymentsFor`, `countPaymentsOn` and `paymentTotalCount`. A null `model` still produces the string "null", and the `as PaymentsFilter` cast still throws if a button has no filter. A view test should check that the labels show the counts for the selected period and that tapping each button selects ALL, RELEASED or PENDING.